CoroutineServices builds its list of MainDispatcherFactory providers from a class with an opaque name, d.a.c2.a. That makes it hard to tell which dispatcher factory is supplied. The Android main dispatcher factory should be named explicitly so the code reads clearly and tracks the kotlinx.coroutines Android API.

Right now CoroutineServices returns an iterator over a one-element MainDispatcherFactory array holding `new d.a.c2.a()`. That expression is a bare instantiation of a class whose name tells a reader nothing. Nearby code in the project is moving in the same direction: LicenseRegistry is switching from `Intrinsics.e` and helper builders to `checkNotNullParameter` and a plain `StringBuilder`. It makes sense to move this provider list onto the public kotlinx.coroutines name too. I import kotlinx.coroutines.android.AndroidDispatcherFactory and construct that instead. The array, the Arrays.asList wrapping and the try/catch around it stay as they are, so the lookup behaves the same as long as the named factory is the same one the opaque class stood for. I still need to check that.

Other entry points may reference the old class the same way, so I'll search for remaining uses of d.a.c2.a. A test should assert that the returned iterator yields exactly one MainDispatcherFactory and that it is an AndroidDispatcherFactory.